Copying a generated object through a copy builder can fail with a ClassCastException on array properties such as the include and exclude filters. The builder may hand back a plain object array, which cannot be cast to the typed array the setter expects. Copies should always work and keep each property's element type.

Right now copyTo takes the getter's copy of each array property, such as getIncludeFilter and getExcludeFilter, and passes it to copyBuilder.copy. It then casts the result straight to FilterType[]. The builder decides how deep the element copy goes, and it does not promise to keep the runtime component type. If it returns an Object[], the cast fails even though every element is a FilterType. The same pattern appears in many generated classes with Object[], String[], Text[], Module[] and other arrays, so I want one shared fix, not a separate edit at each site.

I'll route every array copy through a helper, ObjectFactory.copyOfArray(copyBuilder, source). It should copy with the builder and then rebuild the result as an array of the source's own component type, as ComponentScan does inline with Arrays.copyOf. The getters return an empty array when a list is unset, so the empty case must give an empty typed array. I still need to check how the helper and setter handle a null result from the builder. Tests should use a builder that returns Object[] and confirm that the copy has the correct array type and its elements.